The consent screen's composable lambdas cast their composer argument to an unclear internal type, `o_2`. Other UI lambdas also cast to `o_2` or `q0.o_2`. The codebase should use the standard Compose runtime composer type throughout, so the screens read clearly and share one consistent composer type.

Today `PrivacyConsentActions` casts `composerArg` to `o_2`, imported from `app.recovery`, in both branches: kind 0, which lays out the scrolling column of buttons, and the else branch. Each branch then checks whether `changedArg` masked with 3 equals 2 and `composer.y()` returns true. If so, it calls `composer.M()` to skip. Many sibling lambdas also cast to `o_2` or `q0.o_2`, including `ErrorContent`, `BrowserContent`, `ComposableSlot`, `ToggleLambda` and `RouteContentLambda`. The name tells a reader nothing, so I am switching every one of these to `androidx.compose.runtime.Composer`.

Here I only drop the `o_2` import, import `Composer`, and change both casts. The skip logic and the `y()` and `M()` calls stay as they are. That relies on `Composer` providing those same methods, which I still need to confirm. A cast to the wrong type would throw ClassCastException at runtime, so a test should render the consent screen for kind 0 and one other kind, then run a skipped recomposition.